In AdGateTest, two tests build the same show-count setup by hand. One checks that the networks take turns and that an off network still lets the action run. The other checks that every screen's action runs when Facebook's turn is due but its ads are off. Each repeats the splash start, the click-count and show-count settings on SplashActivity, and the reset of FacebookAdsHelper.countValue. The copies differ only in the Admob count. Copies like this tend to drift apart over time. The two tests should share one setup, with only their real difference left visible in each test.

Right now both show-count tests in AdGateTest call AppRun.splash() and then set the same fields. DelayClickCountSplash is set to 2, and FBAdsShowClickSplash, AdmobAdsShowClickSplash and CountFBAdsClick are each set to 1. CountAdmobAdsClick is set to either 1 or 0, and FacebookAdsHelper.countValue is reset to 0. The second test also sets FBInstAdsStatus to "1" to turn Facebook's interstitials off. Its countValue reset comes after that flag is set, but the two assignments don't depend on each other, so the order doesn't matter. Apart from that flag, the only real difference between the tests is the Admob count.

I'll add a private static helper in the test class that runs the splash and sets these fields, taking the Admob count as its one parameter. The first test calls it with 1 and the second with 0. The second test still sets FBInstAdsStatus itself right after the call, because that is what makes it a different scenario. I considered moving the setup into a @Before method, but the other tests start from a plain AppRun.splash() and would then carry show-count state they don't want. A parameter also shows the one number that changes at each call site. I won't add a parameter for the Facebook count, because both tests use 1. A short Javadoc on the helper will say what mode it creates: one ad per network in turn, Facebook's turn at 1, and every click reaching the gate.

The helper must set the fields after AppRun.splash(), not before. Splash probably loads its own values into these statics, and setting them first would let splash overwrite them. Nothing outside this file needs to change. The existing assertions stay the same and keep pinning the behaviour. In the first test, Facebook fails at 2000 and leaves AdTypeSplash at "1", then Admob fails at 100. In the second test, each screen's IntentActivity action still runs. Both tests should pass exactly as they did before the change.